The trade list screen holds the shared DirectOrderTradeManager singleton in a field named viewModel. That is misleading: it is not a ViewModel, it is shared app-wide state, and its own doc comment has to explain that the string filterType on it differs from the screen's Int filterType. The nearby-location chapter holds the same manager as poiManager. Readers should see at a glance what object they are dealing with. Both classes should call the field the same thing, named for the trade manager it really is. Behaviour must not change at all.

The screen gets DirectOrderTradeManager.getInstance() once and keeps it in a private val called viewModel. Every request path goes through it. The agree-party check calls requestCheckAgreeParty. The four filter handlers write the Korean filter strings into its filterType before applyDirectRange. The scroll listener, the date-range handlers and applyDirectRange all set searchStartDate and searchEndDate from CalendarPopup.directStart and directEnd, then call requestDirectForders. The response callback reads folderList.size to decide isAllLoaded and whether to show the no-list panel.

The name is wrong. Nothing here is an Android ViewModel: no lifecycle, no scoping, and it comes from a process-wide getInstance. Someone reading viewModel.filterType next to the screen's own private filterType Int could assume screen-scoped state that resets with the screen. Probably it persists across screens instead. The KDoc on the Int field already has to separate the two. The nearby-location chapter calls the same singleton poiManager, after one use case (viaLocInfo), so the same object has two unrelated names in two places.

I'll rename the field to tradeManager in both classes, after the manager class itself. I considered turning it into a real ViewModel or injecting it. That would change lifetimes and construction, which is far beyond the need, and the singleton's state is probably relied on elsewhere. I also considered dropping the field and calling getInstance() inline each time. That only adds noise at more than forty call sites. A plain rename of a private val is the smallest change that fixes the confusion, and it touches no public surface.

Every reference in the class has to move together: the field declaration, the KDoc mention of the string filterType, both branches of the agree-party block, the pagination block, the four filter click handlers, applyDirectRange, both date-range handlers, and the two folderList.size checks. The local Int filterType stays as it is. It is a different thing, and the comment keeps saying so. In the nearby-location chapter, loadNearbyLocations(…viaLocInfo.m_nPoiID) and the loop that fills empty m_LCodeNm, m_szLcodeAddress and m_DetailCount from viaLocInfo switch to the new name. Their logic stays the same. The existing mainManager and mgrConfig fields are out of scope.

One edge case: inside the agree-party coroutine, the unqualified filterType must still bind to the screen's Int and not to the manager property. The manager's is always qualified, as tradeManager.filterType, so the renaming cannot swap them. I'll also leave the odd spacing in "searchStartDate=  " as it is. This is not a reformat, and keeping it avoids noise. The compiler will flag any missed reference, since the old name simply stops resolving.

There is no new behaviour to test. The useful check is that existing flows still work. Opening the screen with an agree result of 2 should issue the first page request. Tapping each filter should reset pageNumber to 1 and send the matching filter string. Scrolling to the bottom should send page 2 next. A response whose folderList size equals total_item_count should set isAllLoaded, and an empty list should show llNoList. In the nearby-location chapter, empty region names should still be filled from viaLocInfo.